In the product list adapter, the field for the price text view is called as if it held the product name. It is bound to the tvprice view and is filled with getPrice(), so anyone reading or extending the adapter is misled about what the view shows. Please give the field a name that matches its content. Nothing on screen should change.

Right now the ViewHolder declares mTvProductName and looks it up with findViewById(R.id.tvprice). In onBindViewHolder it is set from arrproductlist.get(position).getPrice(). So the view is, and always was, the price label. Only the name is wrong. That is a trap: someone adding a real product name later could reuse this field, or wonder why a "name" gets a price. I'm renaming the field to mTvProductPrice in the declaration, in the constructor assignment and at the single bind site. The view id, the getPrice() call and the text shown stay exactly as they are.

I'm not trying to go further, for example wiring in an actual product name. The list only calls getPrice and getPro_id here, and deciding what a name should show is a separate feature. I'll also leave the other odd names such as tvshowpriceval and tvmrp alone so the change stays small. Because the field is private inside ProductViewListAdapter, the rename can't reach any class outside this file. Still, I should search the rest of this file for any remaining mTvProductName reference so it compiles. Behaviour doesn't change, so a check that the row's tvprice view still shows the product's price is all a test needs to confirm.